The vote widget misbehaves. Its response callback is probably built before the widget's context is set, so it can end up with a null context. Working out option ranks also changes the vote counts themselves, so displayed totals and rankings come out wrong when counts tie. Both should be fixed.

The field initializer for voteCallback runs before the constructor body. The context field it passes to VoteResponseCallback is probably only assigned in that body, so the callback likely holds a null context. I will declare the field without a value and create the callback at the start of setupViews. That method uses context right away for the inflater, so context must be set by then. I still need to check that every constructor assigns context before calling setupViews, and that nothing uses voteCallback earlier.

In the ranking loop, when votes[j] equals votes[i], the code bumps ranks[i]. Then, for every k below i where votes[i] > votes[k], it increments votes[k]. That changes the data being ranked while the loop is still running, and it changes the counts shown to the user. I will drop that inner loop so a tie only adjusts ranks. A test should check that votes is unchanged after ranking, and that tied and distinct counts give the expected ranks.